Callers of `getBinding()` across many screens and adapters have to cast the result to the concrete binding class before reaching views like `refreshLayout` or calling `setActivity`. These casts are noisy and can fail at runtime if the types drift apart. `getBinding()` should give back the right binding type directly, so no cast is needed.

Today the quit callback flips `isAttend` to 0, decrements `people` on the object from `WalkingEventDetailActivity.getActivity2`, and then rebinds it by casting `eventActivity.getBinding()` to `ActivityBinding` before calling `setActivity`. The cast is there because `getBinding()` probably returns a general binding type rather than the concrete one. The same pattern shows up in the join, collect, cancel-collect and detail-observer code, and in many unrelated refresh listeners and subscribers, each with its own binding class.

Rather than adding a typed helper per class, I plan to make the base activity and view holder generic over their binding type. Then `getBinding()` already returns `ActivityBinding` here, and every other call site can drop its cast. Behaviour stays the same. Each subclass and holder still needs to declare the correct type parameter, and a wrong one should now fail at compile time instead of at runtime. A test should confirm that quitting still decrements the count and refreshes the header.